Background work on the UI and network dispatchers is started and wired up under several different names depending on the caller: executeComputation or executeTask to start, withCallback or then to attach a result handler, and execute(this), withTag(this) or attachTo(this) to bind the work to its owner. That makes call sites hard to read and easy to get wrong. I want one consistent way to run work, attach a callback and tag it with its owner, used the same way everywhere, including the picture-selection fragment's note-group flows.

In the picture-selection fragment, addPictureToNoteGroup and createNoteGroupWithPicture each submit a Computation<NoteGroup> through executeComputation, attach an AssertingCallback through withCallback, and finish with execute(this). The first callback stores the returned group into noteGroup and then notifies the listener through onNoteUpdated. The second only calls onNoteCreated. Both check that the listener is a PictureSelectionListener. Other screens do the same thing with then, withTag or attachTo, and some start Task objects with executeTask. The dispatcher is probably being reduced to a single execute entry point that returns a handle with setCallback and setTag, so every caller has to move over together.

I will keep the call bodies and callbacks exactly as they are and only rename the chain: execute(computation), then setCallback, then setTag(this). An alternative would be to keep the old names as aliases, but that keeps the inconsistency I am trying to remove. One point needs a look. The old trailing execute(this) looks like the step that actually started the work. In the new chain, execute(...) comes first and the callback is attached after it. I need to confirm that the dispatcher delivers results on a later pass, so a callback set immediately afterwards is never missed. I also need to confirm that setTag still ties the work to the fragment's lifecycle the way execute(this) did.

A test should check three things. First, that adding a picture updates noteGroup and notifies onNoteUpdated. Second, that creating a group notifies onNoteCreated with the new group. Third, that work tagged to a torn-down owner does not call back, which is probably what the tag is for.